BannerShareDialog does not compile. Every view lookup and every click comparison in it refers to resource ids through `R.Id`, which is not how Android's generated resource class exposes ids. The dialog cannot be built, so the banner share panel cannot be used at all: no Weibo, WeChat friends, Moments, QQ, Qzone or dynamic share. It needs to compile and behave as before. Its views should be found, the clicks should route to the right share target, and the "not installed" toasts should still appear when an app is missing.

BannerShareDialog looks up its text views in initView through `R.Id.tv_weibo`, `R.Id.tv_friends`, `R.Id.tv_friend_circle`, `R.Id.tv_qq`, `R.Id.tv_qzone` and `R.Id.tv_share_title`. It registers listeners on those views and on `R.Id.tv_dynamic`. In onClick it dismisses itself and then compares `v.getId()` against the same `R.Id` constants. Android's generated R class puts ids in a lowercase nested class, `R.id`. The neighbouring code that changes with this file, such as EventSharePage, ImprovedDialog and ShareJobTest, all uses `R.id.*`. So `R.Id` probably does not resolve, and this class fails to compile.

The fix is a straight rename of every `R.Id` to `R.id` in this file, and nothing else. I could add an alias class or a local constant holder named `Id`, but that would hide the problem and differ from every other class. The resource names stay exactly as they are (tv_weibo, tv_friends and the rest), so the layout needs no change, as long as it really declares those ids. I should check that the inflated layout defines all seven, including tv_dynamic and tv_share_title. I also need to confirm which package's R this file imports, because a wrong import could leave other names unresolved.

The click logic stays as it is. The dialog still dismisses before acting. Each branch still checks hasWeiBo, hasWeiXin or hasQQ and shows the matching toast ("您未安装微博", "您未安装微信", "您未安装QQ") instead of sharing. The share calls are unchanged too: shareWeixin(0) for friends, shareWeixin(1) for moments, and shareQQ(false) for QQ. The Qzone branch is only partly visible, but all it needs is the id rename. The tv_dynamic listener goes through the same onClick, so I should check that its branch further down also moves to `R.id`. Any other `R.Id` use in the project needs the same fix.

A test should show the dialog and assert that each target view is found and visible. It should click the WeChat friends target with WeChat absent and assert two things: the dialog is no longer showing, and the latest toast is "您未安装微信". ShareJobTest does exactly this for ShareDialog. A similar check for BannerShareDialog would confirm that its ids resolve and that its clicks route correctly.